In the voicing screen, the two runnables that the talk toggle posts to turn audio on or off are named as if they resume and pause something. What they actually do is raise the volume and mute. The misleading names make the toggle logic and the cleanup code hard to read. They should be renamed to say plainly that they switch sound on and off, with no change in behaviour.

Right now VoicingActivity holds two fields, resumeRunnable, built from VoicingVolumeUpRunnable, and pauseRunnable, built from VoicingMuteRunnable. TalkCheckedListener posts one or the other on the activity's handler depending on the checked flag. Anyone reading that listener would assume the call pauses or resumes a session or playback, but the classes behind the fields only raise the volume or mute. The cleanup block in the activity also removes both callbacks from the handler by these names. I want the names to match what happens, so I'm going with soundOnRunnable and soundOffRunnable. I'm not renaming the runnable classes themselves, because those names are already accurate. Only the fields mislead.

This is a rename only. The classes instantiated, the order of the removeCallbacks calls and the true/false branching in the listener all stay the same. The fields are package-visible and used from TalkCheckedListener, so that listener must be updated at the same time. I still need to search the project for any other reference to resumeRunnable or pauseRunnable, or the build breaks. No new test is needed beyond the build passing and a manual check that toggling the talk control still unmutes and mutes.